The footer class implements its refresh-footer contract through a single-letter interface, imported as com.scwang.smartrefresh.layout.a.f. Nobody can tell from that name what the class promises to the refresh layout. The footer should declare the library's readable RefreshFooter interface instead, with the same behaviour as today.

MyClassicFooter extends InternalClassics<ClassicsFooter> and implements an interface known only as f, from a package named a. The class comment says it is a footer with a no-more-data mode that keeps nothingText and the side lines shown. That means f is probably meant to be the footer contract, which the library also offers under api as RefreshFooter, next to the RefreshLayout import already used here. The name f gives a reader no sign that this class is a footer the layout can host. I swap the import and the implements clause to RefreshFooter rather than adding an alias or a comment, because the readable type is what callers and the layout will likely refer to.

The part that needs care is the overrides. Any method here that implements something from f has to match the method names and signatures of RefreshFooter. If f's members go by different names, those overrides must be renamed, or they will fail to compile or stop being called. Other files that reference f probably need the same swap. The constant.b import has the same unclear naming and still needs a look. A test should check that the footer is accepted as a footer, and that in no-more-data mode it still shows nothingText and ignores state changes.